Assistant notifications that are switched off, have hit their repeat limit, or no longer apply to the user's plan keep firing, because their pending work is never really stopped. Meanwhile, events that are still valid get their work torn down on every sync. Only events that no longer qualify should have their pending work removed. The rate-limit check should also hold up when several workers run at once.

Today, for each event in aiNotifications, the loop calls cancelUniqueWork on the bare workerTag, "AssistantWorker_${event.id}", before deciding anything. The work that actually runs is probably enqueued under the names "${workerTag}_periodic" and "${workerTag}_delayed", so the bare-name cancel likely matches nothing. An event that has been turned off, has reached its positive repeat_count, or fails the free_user/paid_user test keeps whatever was queued for it. The same unconditional cancel also runs before an event that still qualifies is scheduled again.

I will track an isScheduled flag. It is set only where the free/paid condition passes and the event really gets scheduled. After the checks, if it is still false, I cancel both the periodic and the delayed unique names. Valid events are no longer cancelled on each pass, so I still need to check that the enqueue calls use an existing-work policy that behaves sensibly when work is already queued.

isRateLimitExceeded reads the current time and SharedPreferences, and probably writes counts back. Workers running in parallel could interleave that read-modify-write and lose updates. Marking it @Synchronized serialises callers within the process.

Tests should cover three cases. An event that stops qualifying has both named works cancelled. A qualifying event's work is left alone. Concurrent calls to the rate-limit check cannot both slip under the limit.